The habit settings overview screen gets its presenter and collaborators through the component's member-injection call. Other screens are moving away from that and wiring their dependencies explicitly. This screen should build its own presenter with the same lifecycle, navigation, habit, settings-model and analytics dependencies as before. It should not need an inject entry point for this activity, and its behaviour should stay the same.

Right now `HabitSettingsActivity.onCreate` takes the activity component from `AchievementsComponentFactory.createActivityComponent`. It casts it to `ConnectFragmentComponent`, and the existing comment warns that the cast throws for any other type. Then it calls `componentFactory.inject(this)`, which fills `presenter` by member injection. The detail activity and the user profile activity are being moved to explicit construction. This screen should match them so the component no longer needs a per-activity inject method.

I'll keep the cast and build a `HabitSettingsPresenter` directly. Its `lifecycle` comes from `lifecycleProvider`. Its `navigator` is a `HabitNavigator` bound to the activity from `activityProvider`. `habitInteractor` and `analyticsInteractor` come from the component's factory methods. `model` is a `HabitSettingsInteractor` with its own habit interactor and a resource retriever taken from `appGraph.databaseSettings`.

I'm not adding a factory method on the component for now. Keeping the wiring in the activity mirrors the detail screen. One thing to check is whether the injected graph scoped the habit interactor so that the presenter and the model shared one instance. Here I call `createScanner()` twice, so each gets a separate instance.

A test should start the activity and assert that the presenter is set and has a non-null lifecycle, navigator, model and interactors.